Adding a photo frame or outside wall piece to the print cart builds its own price query and parses the price text by hand. Calendars, Ixritra books and the cart each repeat the same logic. Prices should come from one shared product-table lookup so they are parsed and encoded the same way everywhere.

When a frame goes into the print cart, the frame code calls AppUtils.httpGet on CartActivity.PRICE_URL with mode, book_type, book_size and book_content. It does not encode the size or content. It then reads product_discount_price from the reply, strips non-digits, and falls back to 0 before passing the price to CartPrints.put. The calendar, Ixritra basket and cart code each have their own copy of this. ProductDesigns.productRow already does the lookup with URL encoding, but only for paper_fancy_information. So I am giving it a general form that takes mode, type, size and content, keeping the old two-argument form as a wrapper, and I am pointing every caller at ProductDesigns.price, and all but the cart at productRow too.

This changes one edge case here. If the reply was bad JSON, the old code failed inside the try and the frame was never added. productRow returns an empty object instead, so the frame is probably added at price 0. Size and content are now URL-encoded. The JSONException catch stays, presumably for CartPrints.put. The imports for CartActivity and AppUtils can go. A test should check that a normal reply gives the parsed price and that an empty or failed reply gives 0.